Catch blocks around network requests in the car detail screen, and in similar request code across the app, swallow coroutine cancellation. When a screen closes or its scope is cancelled mid-request, the code reports a fake "connection error" instead of stopping. Cancellation should propagate normally, with real errors still handled.

In CarDetailActivity, the two request blocks wrap their suspending network calls in `catch (e: Exception)`. They then build an error message, defaulting to "~连接异常,请重试~" and switching to "~网络错误,请重试~" for UnknownHostException. CancellationException is an Exception, so when the coroutine is cancelled (for example when the activity is destroyed), this catch takes it. The code then treats it as a connection failure and keeps running on a cancelled job, which breaks structured concurrency.

The smallest fix is to rethrow CancellationException at the top of each catch and leave the message mapping as it is. Catching narrower types would mean listing every network and parse exception and could miss some. Moving the handling into flow `catch` operators would be a bigger restructure. The same pattern sits in many flow collectors and view models, which probably all need the same guard. A test should cancel the scope during a request and check that no error message is emitted, while an UnknownHostException still yields the network-error text.